Two crashes in the grocery calculator. Rotating the screen while a search filter is active crashes the app. Entering a quantity or rate that is not a number, such as a lone ".", and computing also crashes. Both should instead keep working normally. In the rotation case, the menu should offer "show selected". In the compute case, the bad field should count as zero.

Computing a total calls Double.parseDouble on the quantity and rate text. Empty fields are already replaced, but a lone "." or a sign still throws NumberFormatException. I'll catch that around the multiplication and treat the amount as 0. I'm not adding stricter input validation because the existing code already treats blank as zero, so a non-number counting as zero fits. The test types "." into qty1_1, computes, and expects price1_1 to read "0.00".

Recreating the activity restores the search text before the options menu is inflated. The menu-update code then calls findViewById for action_showMenuItem, gets null, and crashes. I'll return early when it is null. Because SHOWING_EXPAND_ICON is static and can survive from the old screen, onCreate resets it to false, so the new menu starts with "show selected". A filter still pending at onDestroy can also publish after the lists are gone, so publishResults should skip setVisible when groceryItemArrayList is null. The test recreates the activity, idles, and checks that item1_1 is shown and the menu item reads "Show selected".